On the skin-type screen, if the sensitivity question dialog is open and the device is rotated, the system brings the dialog back. Tapping a choice on that restored dialog then misbehaves instead of being handled quietly, and the user is stuck on a broken screen. A tap on a recreated dialog should never take the screen down, and there should be a test that covers this path.

SkinTypeDialogFragment02 gets its listener from the hosting activity when the activity first opens it. After a configuration change the framework recreates the fragment by itself, and the listener is not set again, so it is null. onClick goes straight into the switch on the view id and, probably, calls the listener in the branches. A tap on the sensitive_skin option of a restored dialog therefore dereferences null. The fix that touches the least is to return early from onClick when listener is null, with a comment saying why. Wiring the listener back up after recreation, for example from onAttach or through the activity, is the more complete fix, but it needs more care with how the activity exposes the callback. For now the goal is only that the tap no longer breaks anything. The tradeoff is that such a tap does nothing, and the user can simply reopen the dialog.

In SkinTypeQuestionnaireTest I build SkinTypeActivity with an ActivityController, which needs a new import, and pass the "type" extra of 1. I click layout_skin_type_2 to open the dialog and execute pending transactions. Then I recreate the activity, find the restored fragment by the tag "skinTypeDialog02", and click sensitive_skin on its dialog. After idling the main looper I assert that the recreated activity is not finishing. That pins down that a tap on the recreated dialog is handled without harm.